The main screen's content lambda has fallen out of step with the shared helpers it calls. The location controller, the permission-result listener and the map screen now expect different parameter types for their navigation and callback arguments and for the composer, so this call site no longer lines up with them. The main screen should again build and behave as before: it resolves its view model, asks for location permission, reacts to permission results and shows the map. Its parameter null checks and class lookups should also read clearly to the next maintainer.

Today `MainScreenContent.invoke` casts its four arguments and null-checks the receiver and `backStackEntry` with the terse `Intrinsics.f`. It resolves `LocationViewModel` from the local store owner, using `Reflection.a` for the class. It then remembers a few callbacks through the composer's cache (`cachedValue2` is a `ViewModelCallback`, `cachedValue3` an `ActionDispatcher`), builds a `LocationPermissionController` and installs `UiHelpers.PermissionResultListener`. It also fetches the analytics tracker, resolves `GiftCardException` once per qualifier and finally calls `MapScreenKt.MapScreen` with a long argument list.

The trouble is the callee signatures. `rememberLocationController` now wants its navigation and callback arguments as `Q8.c_2` wrappers and its composer typed as `compose.Composer`. `PermissionResultListener` wants an `h0.Composer`, and the other screen lambda that calls it already casts that way. The `onShowToast`-adjacent slot of `MapScreen` that receives `(Function1) c3` now takes a wrapped `Q8.c_2`. While I'm touching the file, I'll also switch the null checks to `Intrinsics.checkNotNullParameter` and the class lookups to `Reflection.getOrCreateKotlinClass`. They say what they do, and they probably match what the neighbouring files are moving toward.

I'll adapt at the call site and not push the old types back into the helpers. Other callers already use the new shapes, and reverting those signatures would ripple outward. I'll also leave the remembered values untouched. `cachedValue2` stays a plain `ViewModelCallback` in the slot table and is wrapped with `Q8.c_2.of` only where it is passed. That keeps the `changed`/`composerEmpty` bookkeeping exactly as it is. One thing still needs a look. If `Q8.c_2.of` allocates a fresh wrapper each time and `rememberLocationController` keys a remember on that argument's identity, the controller could be rebuilt on every recomposition. If so, I'd cache the wrapped form instead. The same check applies to the wrapped `c3` going into `MapScreen`.

Several things must not move. The mask `(flags >> 3) & 14` passed to the listener and the `| 0x48000` combination for `MapScreen` stay as they are. The non-short-circuit `composer.f(locationController) | composer.h(locationViewModel)` still compares both inputs before reusing the dispatcher. The `GiftCardException` cache still keys on `qualifier2`. The composer casts change only the static type; the same object is passed. I need to confirm that `h0.o_2` really is both a `compose.Composer` and an `h0.Composer`, because otherwise these casts turn into a `ClassCastException` at runtime, not a compile error. The fail-fast path when no store owner exists stays as it is.

Beyond this file, the sibling lambdas are being aligned the same way. `ScreenLambda` now routes tag 6 to `PermissionResultListener` and wraps the default case's modifier with `Q8.c_2.of`. `ComposeLambda` and `ContentLambda` add typed composer casts; `ContentLambda` moves to the named service-list call, while `ComposeLambda` replaces `MapScreenKt.surfaceColor` with the raw `i()` colour accessor. Any remaining caller of `rememberLocationController` or `MapScreen` probably needs the same wrapping, and I'll search for them before calling this done.

For tests, the main screen should still build and render its map. A permission result delivered to the back stack entry should reach the `ActionDispatcher` and, through it, the location view model. The view model resolved from the store owner should be the `LocationViewModel` instance. Passing a null `backStackEntry` should still fail immediately with the parameter name "backStackEntry" in the message. A recomposition test that counts controller creations would catch the wrapper-identity risk described above.